The extension function `inflateChild` is imported under different local aliases across views: `inflate` in some files and `inflateView` in others. This makes call sites harder to search and read, and it invites confusion with the platform `inflate` methods. Every view should call the helper by its real name, `inflateChild`. Behaviour should not change.

In this view, `inflateChild` from the foundation extensions package is imported with `as inflate`. The two calls on `visitorContainerView` that build the "+N" `TextView` and the `PromoVisitorItemView` items read as `inflate<...>`. Other views alias the same function as `inflateView`. A reader sees three names for one helper. The `inflate` alias sits especially close to `LayoutInflater.inflate` and `View.inflate`, so it is easy to mistake which function a call resolves to, and grepping for `inflateChild` misses these call sites.

I'm dropping the alias and calling `inflateChild` directly. I'm not settling on one of the aliases, because an alias only hides the declared name. The type arguments, layout resources and receivers stay exactly as they are, so the inflated views, the "+%d" text and the `bindVisitor(visitor, true)` call do not change. The same edit applies in `VisitorTabPromoView`, `OptionChooserDialogContentView`, `SurveyPopupView`, `NewbieOnboardingPrePopupView`, `MenuAndReactionsPopupView`, `BoostCarouselItemView` and `SuggestedClubAirItemView`. Any remaining `as inflate` or `as inflateView` imports still need a search. Because the rename is purely at compile time, a successful build is the main check. There is no behaviour for a new test to pin down.